The frontend RPC services for timezone, hostname and domain still import Arguments, Defaultable, Duration, FutureResult, Optional and Store from de.galberex.base, and take PbTimezone from de.galberex.xzwo.pb. These utility types now live in de.galberex.pb, under Pb-prefixed names, and so does PbTimezone. The services need to build against that package. Their behaviour must not change: the same RPC functions with the same default timeouts, the same permission checks, the same payload keys and the same bad-request handling. Timezone list and offset-map types stay where they are.

Today this timezone RPC service takes all its small utility types from de.galberex.base. It uses Arguments.checkNotNull in the Imp constructor, in every process method, in each PendingAdapter and in TimezonePendingOperation. Optional holds the result of intRequestQueue.poll, the user lookup, the "timezone" payload value and the parsed PbTimezone.Iana. Store is the return type of PendingAdapter.store, and get-timezone builds its one-entry store with Store.Builder. FutureResult carries the backend result. The public RPC_FUNCTIONS map is typed with Defaultable<Duration>. PbTimezone comes from de.galberex.xzwo.pb.

These types have moved to de.galberex.pb under Pb-prefixed names, and PbTimezone now lives in that package too. That is why the file has to change. The change is mechanical: swap the imports and rename every use to its Pb counterpart. Java has no type aliases. A thin adapter layer that converts between the base and pb types would only add conversions at every boundary, because the queue, UserManagement.lookup, RpcRequest.getPayload and the backend futures probably already speak the pb types. So I rename directly. The imports under de.galberex.base.refcount stay as they are, since those types are not part of the move. PbTimezoneIanaList and PbTimezoneIanaToOffsetMinutesMap also stay in de.galberex.xzwo.pb. Only PbTimezone changes package, and I must not over-apply the rename to its neighbours.

RPC_FUNCTIONS is public, so changing its value type to PbDefaultable<PbDuration> changes what callers see. Whatever registers these maps with the RPC layer has to accept the new type. I still need to check those callers, but they probably changed alongside the utility move. The hostname and domain services and the other TimezoneRpcService variant carry the same pattern and need the same treatment in the same step. Otherwise a registrar typed on the new map would reject a mix. The explicit type witness PbDefaultable.<PbDuration>getDefault() is kept here, while the hostname service relies on inference. Either form works.

Several spots depend on the new signatures lining up. intRequestQueue.poll must yield PbOptional<RpcRequest>. User.getPermissions must accept PbOptional<User>. PbTimezone.Iana.fromString must take the PbOptional<String> from the payload and return PbOptional<PbTimezone.Iana>. PbStore.Builder must offer newInstance(1) and a setValue overload that takes a PbTimezone.Iana. PbTimezoneIanaList, PbTimezoneIanaToOffsetMinutesMap and AnaAdminSetTimezoneResponseData must return PbStore from store(). If any of these still returns a base type, the compiler catches it. That is the main reason to do this as a straight type change rather than anything looser.

Behaviour must stay exactly the same. All four functions share one queue and one task. Each request still goes through the permission check first. A missing "timezone" value or an unparseable name is still answered as a bad request before any backend call. Get-timezone still wraps its single value under the key "timezone", which is the same key set reads. The trace text in toOprationSuccessfulTrsStr stays untouched, including its odd spelling, because renaming that method would ripple into the interface and its implementers for no gain.

Tests should pin down that RPC_FUNCTIONS holds the four function names, each mapped to the default timeout. Set-timezone with no payload value and with an unparseable name should both give a bad request without reaching the backend. Get-timezone should produce a store whose "timezone" entry round-trips through the set path. The null-argument checks should still reject nulls in the constructor and the pending operation. A compile-level check that the registrar accepts the new map type from all the services together would catch a missed file.